Opening another user's favourited videos through OtherShoucVideoActivity.start sends the user to OtherZuopVideoActivity, their works screen, not the favourites screen. The start method should open OtherShoucVideoActivity itself, so tapping a favourited video plays from that user's favourites list, not their own works.

Right now OtherShoucVideoActivity.start builds its Intent against OtherZuopVideoActivity.class. Its Javadoc even says so, that it launches OtherZuopVideoActivity and not this class. It puts the position under both "id" and "pos" and sets "hasNext". The Javadoc also says the user id goes under "useld", the key initViews reads. So every caller of this start method lands on the works screen, not the favourites screen. The fix is to point the Intent at OtherShoucVideoActivity.class. The extras stay the same, so initViews still gets the user id under "useld". I keep the note about "useld", drop the line about launching the other class, and remove the OtherZuopVideoActivity import that is no longer used.

A test should call start from a Robolectric activity and check that the next started intent's component is OtherShoucVideoActivity. It should also check that "useld" carries the id. Callers that really want the works screen should probably use OtherZuopVideoActivity's own start method, and that still needs a look.